The pattern-lock popup no longer builds against the reworked shared helpers. It still reaches into the old shapes of the string-format helper, the JSON helper, the pattern view's error flag and the password popup's callback. Other screens, such as the calendar selector and the TRS login view, are being moved to the new helper APIs, and this popup needs the same update so the project compiles. The unlock flow must behave exactly as before: the same messages, the same wrong-attempt countdown, the same password fallback and the same reset after success.

Today the popup wires its fallback password window by assigning to a `callback` property. It formats the remaining-attempts message through `StockUtils.AppUtilsHelper.getStringFormat`, toggles the pattern view with `setInError(...)`, and serializes the hit list with `JsonUtils2.getGson()` before hashing. The shared helpers have moved. Sibling code like `CalendarSelectView` now uses `JsonUtils2.gson`, and `LoginTRSView` uses `patternView.isInError = ...`. That points to a new surface: `gson` is a property, `isInError` is a Kotlin property on the pattern view, and `getStringFormat` probably sits directly on `StockUtils`. The old calls here probably no longer resolve.

The fix is to change each call site to the new form and leave the logic alone. I switch `setInError(true/false)` to property assignment in every place the popup sets it: the short-pattern branch, the match branch, the wrong-attempt branch and the `PasswordCheckListener` success path. Both `getStringFormat` calls go straight to `StockUtils`. The digest input becomes `JsonUtils2.gson.toJson(hitIndexList)`. For the password window I use an explicit `setCallback(...)` instead of property assignment. That is probably because `AuthCounterPasswordPopWindow` exposes the callback through a setter method, and Kotlin's property syntax would not map onto it. I should check its declaration before relying on that. I considered bringing the old helper names back as aliases, but the other screens are already moving to the new names. Aliases would keep two spellings of the same thing alive.

Behavior has to stay the same, so I keep everything else as it is. A pattern with fewer than 4 points still sets the error state and shows `R.string.lC`. On a match the error clears, the title turns `V3` with `R.string.cz`, and the popup dismisses. A wrong pattern decrements `i` while it is above 0, saves the count and shows `R.string.zf` formatted with the new count. The password success path still resets `i` to 5 and saves 5. The digest must keep hashing the same JSON of the ordered hit list. If the new `gson` instance serializes lists differently, stored passwords would stop matching. I assume it is the same instance behind a property, but it deserves a look.

A few calls I am not touching, and they still need checking. `DigestHelper.hash` stays here, while `LoginTRSView` calls `DigestHelper.digest`. `UserPrefs.getFingerPasswordWrongCount()` and `UserPrefs.getFingerPassword()` are still called as methods, while `LoginTRSView` reads `UserPrefs.fingerPassword` as a property. If those helpers were reworked too, these lines need the same treatment. Other files that call the old names need the same sweep.

For tests, the key check is that this popup and its siblings compile. After that, a behavioral check should confirm four things. A 3-point pattern shows `lC` in the error color. The stored pattern clears the error and dismisses the popup. A wrong pattern lowers the saved count by one and shows the formatted `zf` text. A successful password entry resets the wrong count to 5.